FinancialLimitsRequest and its sibling account requests do not build against the shared CheckedRequest contract. Their parse and map overrides don't line up with it. The requests should compile again and keep their current behaviour: throw on a failed status, otherwise emit the parsed response.

Right now parse is declared to return a Single<FinancialLimitsResponseListModel>. Its body, though, ends in an Observable call named d, and it reads the body through an unclear t() method. The two don't agree, and neither call is a normal ResponseBody or RxJava method. The map override is a Kotlin property with a getter. The base contract probably declares a getMap() function and a parse returning ObservableSource, which would explain why the property form doesn't override anything.

I'll make parse return ObservableSource, read the body with body.string() and wrap it with Observable.just. That matches the Observable import the file already uses. I'll turn map into an override of getMap() with the same three entries. I'm not switching the whole chain to Single, because the base signature decides the type, and the Observable import already points that way. The order stays the same: verifySuccess runs inside apply before the response is wrapped, so a bad status still throws out of parse and never becomes an emitted item. The same fix belongs in IdDocuments, EnableOtp, DisableOtp, ActionOtp, AccessList, ChangePassword and CancelTransaction. Tests should pin down two things. First, a success body emits exactly one parsed model, and a failing status throws before any emission. Second, getMap() returns req=getFinancialLimits, limitType=0 and the given userID.